The account statement task uses the enrollment package for general helpers. It calls EnrollmentUtils.logEvent to log the raw statement response and the "arc" payload, and EnrollmentUtils.isJsonValid to decide between parsing plain XML and unwrapping JSON. Neither helper has anything to do with enrollment. The dependency ties the statement flow to the enrollment screens and makes it harder to see where shared helpers belong. The statement task should depend only on the application's general utilities for logging and JSON detection. Its behaviour must stay the same: same log tags, same parsing decisions.

AccountStatementTask3 imports EnrollmentUtils from the enrollement package for two things. The first is logEvent, used three times: for the raw response under the pfm branch, for the "arc" string, and for the response before the second arc parse. The second is isJsonValid, which picks the plain SAX path when the response isn't JSON and the session-inactive pfm branch doesn't apply. The class already imports AppUtils, and the sibling tasks in this effort (StatementTask, CardsInfoTask, AccountBalanceTask, HttpUtils) are moving the same calls to AppUtils.logEvent and AppUtils.isJsonValid. So I point these call sites at AppUtils and drop the enrollment import. I'm not adding a new helper or inlining a try-parse, because AppUtils is already the shared place the other callers use.

The main risk is a change in meaning. isJsonValid in AppUtils has to treat inputs the same way the enrollment version did here, including XML strings and empty strings. If it didn't, the negated condition would send responses down the wrong branch. The else path does new JSONObject(responseString) and reads "arc", so a false "valid" would throw there rather than parse XML. HttpUtils swaps EnrollmentUtils.isJsonObject for AppUtils.isJsonValid, which suggests the two are meant to agree, but I still need to check AppUtils itself. logEvent should keep the same tag-then-message order so the log output is unchanged.

Other things still to do: confirm nothing else in this file refers to EnrollmentUtils, so removing the import compiles. Later, check whether EnrollmentUtils still needs these methods at all. A test should pin the branch choice: a plain XML response goes to the SAX path, and a JSON object with an "arc" field goes to the unwrap path. With pfm on and no active session, the first branch runs whatever isJsonValid returns.